The test helper that marks shots starts marking mode and taps the given points, but then leaves marking mode on. Almost every caller has to click the Mark Shots button again by hand before it can go on, and forgetting that click quietly changes what a later tap does. The helper should do the whole job: open marking, tap each point, close marking. The zoom test also fixes exact pixel positions that only hold for an exact 2x zoom. It should instead check that the round stays on its spot of the video and grows with whatever zoom the pinch actually gives.

Today `markAt` clicks `shot_options`, clicks `add_shot` and taps each point, and then returns with the button still reading "Done Marking". The deletion tests, the clear-shots test and the preset test all follow it with a bare `activity.click(R.id.add_shot)` to leave marking mode before they touch `delete_shot`, `clear_markings` or `group_control_back`. That click is boilerplate, and a caller that leaves it out ends up with later taps landing as new rounds. So I'll have `markAt` click `add_shot` once more at the end, give it a one-line doc comment saying it is Mark Shots, a tap at each point, Done Marking, and remove the trailing click from every caller that has one.

One test cannot use the new helper. `markShotsAddsARoundWhereTapped` needs to see the button text read "Done Marking" while the mode is still on, and it then checks that a tap after leaving the mode adds nothing. I'll write its steps out in the test itself: open `shot_options`, click `add_shot`, assert the label, tap at (100, 150), check the blue pixel, then click `add_shot` and tap elsewhere as it already does. Because the tap now comes after the assertion, the test also shows that marking mode is active before any round is placed. I need to check every `markAt` caller, so that none still relies on marking staying open after the call, and none still clicks `add_shot` a second time, which would switch marking back on.

The pinch test has a different problem. Its comment and its pixels assume the pinch gives exactly 2x about (210, 190), so the round lands at a fixed spot and `pixel(125, 190)` must be blue. How far the synthetic pinch actually zooms probably depends on how the scale detector reads the gesture. An exact factor is not what the feature promises. The promise is that the round stays fixed to the video and scales with it.

So rather than hard-code coordinates, I'll read the `TextureView` transform with `getTransform(null).getValues` after the pinch. I'll assert that the x scale `m[0]` is above 1.5, so a pinch that barely zooms still fails. Then I'll map the round's video point (100, 150) through that matrix and expect blue there, with the horizontal offset of 8 scaled by `m[0]` so the probe moves outward as the round grows. The earlier checks in the same test, the blue pixel at 166 after the pan and the exact translate of (60, 40), I'll leave as they are.

These helper and zoom changes only affect the tests. What the tests should hold in place: `markAt` always leaves marking mode closed, marking is visibly active before the first tap, delete and clear still act on rounds placed this way, and after a zoom of at least 1.5x the round is drawn at its video point under the current transform.